ItemAttributeDto breaks the basic contracts of comparison and equality. Two attributes with identical codes and no start date compare as non-zero, even an instance against itself, so sorting is inconsistent. Equality is one-sided: an attribute with no value code counts as equal to any attribute with the same class code, but not the other way round. Two equal attributes that have only a class code can also get different hash codes. This corrupts sorted collections, sets and maps that hold these DTOs. Comparison, equality and hashing should be consistent and symmetric, and the class documentation should describe the new behaviour.

When the codes tie, compareTo checks `startDate` first and returns 1 whenever it is null, without looking at the other object's date. Two instances with null start dates therefore each report themselves as greater than the other, and `x.compareTo(x)` is 1. When both dates are null, the result should be 0. The other branches already handle the remaining cases: a null only on this side still returns 1, a null only on the other side returns -1, and two present dates are compared directly. Equality has a similar asymmetry. `equals` compares value codes only when the argument has one, so `a.equals(b)` can be true while `b.equals(a)` is false. I'll make a missing value code equal only another missing value code, so the check is symmetric.

With that equality rule, `hashCode` also has to agree with it. Today it uses the XOR of the two codes only when both are set, and falls back to BaseDto's hash otherwise. I can't assume that hash follows class-code equality, so two equal instances with only a class code could hash differently. Whenever the class code is present, I'll hash it and XOR in the value code's hash, or 0 when the value code is missing. I prefer this to switching to a combined-hash helper because it keeps the existing hash for fully set instances, so stored expectations don't shift. When the class code is null, the BaseDto fallback stays as it is.

Dates still play no part in `equals`, so instances can be equal while compareTo is non-zero. That stays documented. Both Javadoc comments need to match the new rules. Tests should cover the following: `x.compareTo(x) == 0` with a null start date; the result 1 and -1 when only one side has a null date; symmetric equals between instances with and without a value code; equal hashes for equal class-code-only instances; and an unchanged XOR hash when both codes are set.